The material type picker doesn't match the current design. Each type tile has a plain white background. The selected tile's border and label use a soft coral red (#FF5A5F) that is off-palette. The tiles should sit on the light grey-lavender fill (#F1F1F8), and the selected border and label should use the brand red (#FF002D). Unselected labels stay dark grey. Both kinds of tile in the list, text-only and image-backed, need to look the same so the picker reads as one consistent control.

MaterialTypeAdapter builds each tile's background with DrawableCreator.Builder in two places. One is the text-only holder handled through CustomHolder. The other is the holder that also loads an image with ThunderImageLoader and sets textView.text from data.typeName. Both use a solid #FFFFFF fill with 8f design-width corners. When selected, both draw a 2f stroke in #FF5A5F, otherwise a transparent stroke. The label is #FF5A5F when selected and #333333 when not. The hex strings are written out inline in each branch.

The fix is to swap the colour literals in both branches: the fill becomes #F1F1F8, and the stroke and selected text become #FF002D. The corners, the stroke width, the transparent unselected stroke and the #333333 unselected text stay as they are. I could pull the colours into shared constants or colour resources, and the repetition invites that. I'm keeping this to a value change so the visual update stays small and easy to review. The duplication is a separate cleanup.

The risk is updating one branch and missing the other, which would give mixed tiles in the same list. Both branches need the same values. The click listeners, which notify on the change in selectedPosition, are left untouched, so redraws after a tap keep following the same selected/unselected logic. A UI check should confirm that a selected tile of either kind shows the #FF002D stroke and label on the #F1F1F8 fill, and that unselected tiles keep a transparent stroke with #333333 text.